The shared base panel names its two header buttons and its abstract teardown method as if they were navigation controls: "previous", "next" and "refresh". In practice the first button leaves or closes the pane, and the second fires the dock command. Every subclass's "refresh" releases or leaves something, such as leaving a room, activating a counter, or releasing a chat model. These misleading names make the panels and the code in the main connection frame hard to read and easy to misuse. Rename them so the names say what they do.

Today Panel builds two public JButtons with LineIcon(0) and LineIcon(1), called previousButton and nextButton. Both get 2-pixel margins and tooltips. Only nextButton wires an ActionListener, and it calls fireCommand(65539). Subclasses add previousButton to their contents and route its clicks to the abstract refresh(). RoomPanel's refresh calls roomInfo.leave(). CounterPanel's calls counter.activate(). ChatPanel's releases an inactive model and parks its BoardView in the session cache for 30 seconds. The Connection frame also calls refresh() when a tab toggle is unchecked and on panels it gathers for logged-in users below level 4. None of this refreshes anything, and nothing moves to a previous or next item. The buttons close the pane and dock it.

I'll rename in place: previousButton becomes closeButton, nextButton becomes dockButton, setNextEnabled becomes setDockEnabled, and refresh becomes close. Behaviour stays the same. The icons, tooltip message ids, margins and the 65539 command are all untouched. I'd rather not add aliases or deprecated shims. The fields are public, so keeping old names would leave two vocabularies in use. One rename through all callers is cleaner.

The abstract method's signature changes, so every Panel subclass has to rename its override, or it stops compiling. The other files that change are RoomPanel, CounterPanel, ChatPanel and Connection. The comments there that say "refresh" also need updating, such as the ChatPanel cache notes and the Connection tab-toggle notes. Callers of setNextEnabled elsewhere probably exist and still need a look. A test should check that clicking closeButton invokes close() and that dockButton still fires command 65539. setDockEnabled should still toggle the dock button's enabled state.